The punchout jobs tests cover the other job steps but not the third one, which maps the product's sale price and a basket line item into the catalog. A wrong price, currency, description, quantity or unit would go unnoticed. We need coverage for that step.

The test class already has one test per job step, each reading a field from the shared catalog result with the text helper. The j4 test checks the punchout request login, but nothing checks what step three writes. That step fills both product-level fields (ItemPrice, ItemCurrency) and line-item fields (LineItemDescription, LineItemPrice, LineItemCurrency, LineItemQuantity, LineItemUnit). The risk I care most about is that the line item's price gets taken from the product instead of from the basket line.

I'll add a test named j3MapsTheProductsSalePriceAndABasketLineItem, following the existing naming and style. It asserts "149.00" for the product price and "139.00" for the line item price, with a message saying it must be the line item's price and not the product's. Using two different values makes a mix-up fail the test. The description value is uppercased and cut short, so the test also pins how that field is normalized. Quantity "2", unit "PCS" and "USD" for both currencies complete it. The fixture data probably already holds these values, but that still needs checking against the catalog setup. No production code changes.